The collection presenter's five loader methods have misleading names: loadVideoPage, loadVideoPageByType, loadVideoPageRecent, loadVideoPageFiltered and loadVideoPageSorted say nothing about which list they fetch. Each should be named after the list it loads (own videos, drafts, visited, want-to-go, liked). The view's onViewClicked2 hook should likewise be named for what it does, so callers read correctly.

Right now CollectionPresenterImpl has five methods with identical bodies except for the HttpManager call. They build pageModel(page, lastId) and pass listSubscriber(context). loadVideoPage calls getSelfVideos, ByType calls getDraftVideos, Recent calls getPassedVideos, Filtered calls getWantGoVideos, and Sorted calls getLikedVideos. The names suggest sorting and filtering that never happen, so anyone reading CollectionFragment2's branch on CollectionType has to check the Javadoc in CollectionContract to know what is loaded. Renaming each method after its endpoint (loadSelfVideos, loadDraftVideos, loadPassedVideos, loadWantGoVideos, loadLikedVideos) makes the mapping obvious. I'm keeping five separate methods rather than folding them into one method keyed by CollectionType, because that keeps the contract's per-list documentation and the behaviour exactly as it is.

This is a pure rename, so the interface in CollectionContract, the implementation and every call site have to change together. That includes the my_like/my_went/my_want_go/my_video/my_draft branches in CollectionFragment2. At the same time I'm renaming the view's onViewClicked2 to initViews, which touches both fragments and the comment in CollectionFragment that refers to it. I still need to search the project for any other implementers or callers. A test only needs to confirm that each CollectionType still reaches the same HttpManager endpoint.